Reading any quarter-complete value from TargetManageBean before it has been set throws a NullPointerException. Callers then have to set all four quarters first or guard every read. An unset quarter should read as 0.0, the way an unset month already does, so partly filled targets can be displayed and summed without crashing.

The fields quarterComplete1 through quarterComplete4 are boxed Double, but getQuarterComplete1 through getQuarterComplete4 return primitive double. Each return therefore auto-unboxes, and a field that is still null throws NullPointerException. The Javadoc on getQuarterComplete1 documents this and tells callers to set the value before reading it. That puts the burden on every caller, and the comment also notes that getQuarterComplete2 through 4 behave the same way. I want the quarters to behave like the months.

I could change the return type to Double, but that would push null handling onto every consumer and change a public signature. Instead I keep the primitive return and map null to 0.0 inside each of the four getters. The setters still take Double, and null can still be stored. Only the read changes, so anything that inspects the field directly keeps seeing null, and I may need to check whether such code exists. The Javadoc needs rewording to say null reads as 0.0. A test should construct a fresh bean, check that all four getters return 0.0 without throwing, and check that a value that has been set is returned unchanged.